Our shared diff callback and common adapter delegates only work with lists of BaseModel. Screens whose lists also hold non-BaseModel items cannot reuse them. We want them usable with lists of any item type, keeping current diffing for BaseModel items.

Today ItemDiffCallback extends DiffUtil.ItemCallback<BaseModel>. Both areItemsTheSame and areContentsTheSame delegate to the private isSameItem and isSameContent. So any adapter built on it must be typed to BaseModel. The common delegates such as horizontalSpace and shareButton are declared as AdapterDelegate<List<BaseModel>>, which ties them to the same element type. A list that mixes in items not derived from BaseModel cannot use either.

I'll make the callback generic over T : Any. When both items are BaseModel, it keeps calling the existing helpers. Otherwise it falls back to plain equality for both identity and content. That works well for data classes, but identity-less objects compare by reference. A separate callback per type would duplicate the BaseModel rules, so I'm not doing that. The delegates in CommonDelegates move to List<Any>. Call sites that create ItemDiffCallback() now need a type argument and still need a look. Tests should check that BaseModel pairs behave as before, that non-BaseModel pairs use equals, and that a mixed pair is not treated as the same item unless equals says so.